When the dynamic feed fires a new list request before an earlier one returns, the earlier response can still arrive and be applied. The list then shows outdated or mixed data. Only the most recent request's result should update the feed and its loading state.

In DynamicFeedPresenter, the load method sets loading to true and calls api.pushDynamicList with a RequestDataCallback. In dataCallback it clears loading, checks the result and hands it to the view. Nothing links a response to the request that produced it. If a second request is issued while the first is still in flight, whichever response lands last wins. That can happen through a refresh path that gets past the early return, which still needs a look. A late reply from the older request can overwrite the newer list and reset loading too early.

I'll keep an int requestSeq on the presenter. Each call takes a final copy after a pre-increment, and dataCallback returns at once when its copy no longer matches. A stale reply then also leaves loading untouched, which is right, because the newer request owns that flag. Cancelling the old call would be another route, but I'm not sure the api supports it, and a counter needs nothing from it. Any error or failure callbacks on RequestDataCallback probably need the same guard, so that still needs a look. A test should fire two loads and deliver the first response after the second. The view should receive only the second result, and loading should stay true until the second response arrives.